This table class refers to its five columns (ManufacturerID, Sequence, Kind, PhoneNumber, Extension) by bare positions 1 to 5 everywhere: the generic get/set by index, the field-length lookup, reading a row from a ResultSet, and binding parameters for insert and update. A reader can't tell which number means which column, and a reorder or added column would mean hunting down every literal. The sibling table classes are getting the same cleanup. Each position should be referred to by its column's name, with behaviour left exactly as it is today.

Today the class hard-codes column positions in six places. get(int) maps 1 to getManufacturerID, 2 to the Sequence rendered as a string, 3 to Kind, 4 to PhoneNumber and 5 to Extension, and returns null for anything else. getFieldLength gives 32, -1, 32, 255 and 10 for those positions and -1 otherwise. set(int, String) routes the same positions to the setters, with Sequence going through intOrZero. set(ResultSet) reads positions 1 to 5 with getString or getInt and rtrims non-null strings. Insert and update bind positions 1 to 5 on a PreparedStatement.

These six uses share one meaning of "position N" only by convention. The generic index used by get and set, the ResultSet column order, and the placeholder order in the INSERT and UPDATE SET lists all happen to be ManufacturerID, Sequence, Kind, PhoneNumber, Extension. Nothing in the code ties them together, so a literal 4 gives no hint that it means the phone number.

I'll reference each position through a per-column DB_COL_ name, the same pattern the sibling classes such as _CHSC_MANUFACTURERS_PO_TYPE, _CHSC_MANUFACTURER_AUTOPOPULATE and _CHSC_POCONTACT are moving to. A single name then serves both the generic index and the JDBC position. The code also suggests a table-driven approach, an array or enum of column descriptors looped over in get, set and bind. I'm not taking it. That would change the control flow of generated-looking code, diverge from the siblings, and make the change harder to review. A one-for-one swap keeps the if-chains and their fall-through behaviour intact. The precondition is that the names hold exactly 1 through 5 in that order. If they are declared elsewhere, such as on DBObject or a shared interface, I need to check their values before relying on them.

The edge cases stay as they are. Indexes outside the five still fall through: get returns null, getFieldLength returns -1, and set silently does nothing. The comment in getFieldLength about "outside 1..5" stays true only if the names keep those values. SQL NULL handling is unchanged, since null strings skip rtrim and a NULL Sequence still reads as 0 through getInt. I also need to look at getWhereFilter. If it appends its own ? placeholders for the key snapshot, they bind after position 5. Sharing a name between the column index and the bind position must not hide that the UPDATE statement has more parameters than columns.

Beyond this file, the sibling table classes get the same treatment, with each class's names matching its own select-list order. Any caller that passes raw integers to get, set or getFieldLength keeps working because the values don't change. Callers could move to the names over time, but nothing forces that now.

A test should pin down behaviour exactly as it is today. For each of the five positions it should check that set followed by get round-trips, with Sequence stringified and non-numeric input becoming 0 through intOrZero. It should check that getFieldLength returns 32, -1, 32, 255, 10, and that 0 and 6 yield null from get and -1 from getFieldLength. It should also load a row whose ResultSet columns come in that order, with trailing blanks and a NULL string, and confirm the rtrim and null results. Finally it should confirm that insert and update bind each field to its matching placeholder, ideally against a recording PreparedStatement.